SaveInfo fails in two ways today. If the saved info file holds malformed JSON, the whole save is abandoned, so new data is never written and the bad file stays in place. If a read or write throws partway through, the file stream is left open. A corrupt file should be logged and the save should still go ahead, and streams should always be closed.

Right now the run method reads the existing file into a byte array, closes the input stream, and builds `saved` with `new JSONObject(...)`. It then merges the keys of `object` into `saved` and writes the result out through a FileOutputStream. Everything sits inside one catch of Exception that only logs. So a JSONException from a corrupt file jumps straight to that handler, the merge and the write are skipped, and the bad file is never replaced. Also, `in.close()` and `os.close()` run only on the success path, so an IOException from `read` or `write` leaks the stream.

I'll wrap the read loop and the write each in try/finally so close always runs. I'll catch JSONException around the parse alone, log it with the same "SaveInfo" logger, and let the method carry on. Catching just that exception keeps read and write failures going to the outer handler as before. I still need to confirm what `saved` starts as before the file is read. It is probably an empty JSONObject, but if it can be null, the merge would throw after a parse failure. A test should feed in a malformed file and check that the new keys are written over it. Another should check that the streams get closed when read or write throws.